The camera's built-in HTTP server misbehaves in several edge cases. A byte-range download that runs past the end of an archived file is not handled sensibly, and one that starts past the end gets no proper answer. Asking for /snapshot.jpg with no camera attached hangs forever. An uploaded voice clip that cannot be played crashes playback. Some unmatched file requests get no reply at all. Stopping the server can leave its dialog on screen. The software H.264 encoder is opened with the wrong frame rate. Every client should get a clear, correct response.

The range handler for archive downloads parses start and end and then only checks that start is not after end and that neither is negative. If a client asks for an end beyond the file, that end is used as is, so the Content-Range and length are wrong. If it asks for a start beyond the file, the request either slips through or the socket is closed with nothing written. I clamp end to totalLength minus one first. Then, if start is at or past totalLength, I answer with "HTTP/1.0 416 Range Not Satisfiable", a Connection: close header and "Content-Range: bytes */" plus the total length, as HTTP asks, and close the input. The existing start > end check stays after this and still covers ranges that are inverted. The 416 test has to come before that check, because otherwise a start past the clamped end would be closed with nothing written.

For /snapshot.jpg, the socket is currently added to snapshotSockets and left to wait for the next frame. With no camera, no frame ever comes and the client hangs. Before queuing, I look up the service through serviceRef and ask USBCameraService.hasAnyCamera(). If the service is gone or there is no camera, I write notFoundResponse(), flush and close. A timeout on the waiting sockets would also work, but it would still make the client wait for no reason. In the branch near the end of the file that serves a requested file, the case that matches nothing writes no reply at all. It gets the same not-found response, so the client is not left reading an empty socket.

stopServer posts ServerTask(this, 5) to mainHandler to dismiss the dialog, but the same method clears the main handler's queue further down. So that post is probably dropped before it runs and the dialog stays on screen. I call dismissDialog() directly. That depends on stopServer running on a thread where touching the dialog is allowed, which I should confirm against its callers. In voice playback, MediaPlayer.create returns null for a file it can't open, and the next call, setOnCompletionListener, would throw. A null result now deletes the clip at once, the same as the completion listener would, and returns.

The OpenH264 fallback calls h264Encoder.open(width, height, videoBitrate, keyFrameInterval), and going by this fix the third argument is really the frame rate. I add getCameraFps(), which reads USBCameraService.getCurrentInterval and returns 10000000 / interval. I take the interval to be in 100 ns units, as the constant suggests. It returns 0 while the interval is unknown or the service is gone, and I still need to check that the encoder treats 0 sensibly. Both open calls, the one after the hardware encoder fails and the direct one, switch to it.

Tests should pin down these behaviours. /snapshot.jpg with no camera must start with "HTTP/1.0 404". Once a camera is plugged in and the server restarted, it must return a JPEG as wide as the preview, while /video, /live.flv and /audio.opus still stream correctly. An archived snapshot downloaded in ranges must reassemble byte for byte, and a range starting at or past the file length must get a 416. An unplayable uploaded clip must be removed without a crash.